In the variable-speed curve editing popup there are two problems. Dragging a curve point pauses the preview player, but releasing it never resumes playback, so the preview stays frozen. Also, points for fast speeds are drawn in the wrong vertical position: higher speeds land lower on the curve instead of rising above the midline. Playback should resume after a drag that paused it, and fast speeds should plot upward.

In the touch handling, the down/drag branch calls mCompositionView.pause() when the player is playing. The release branch restarts animatorList.get(0) and then calls mCompositionView.isPlaying(), which is only a query and does nothing, so playback never comes back. I don't want to call start() unconditionally on release, because if the user had paused the player themselves, touching the curve would start it without being asked. So I'll keep a private boolean, mPausedByDrag. I set it only when the drag actually paused a playing player, and on release I clear it and call start() only if it was set. Edge cases worth a look: a down event on an already-paused player must leave the player paused after release. A cancel event may need the same resume logic; I should check which action the release case covers.

For the point mapping, slow speeds use mHalfHeight + (1 - speed) * mHalfHeight. Fast speeds use speed / 10 * mHalfHeight, which puts faster speeds further down the view, the wrong way, since screen y grows downward. Fast speeds should be mHalfHeight minus speed / 10 * mHalfHeight, so the point moves up from the midline as speed grows. A test should check that fast speeds sit at or above the midline and that higher speeds give smaller y. It should also check that release resumes playback only after a drag-induced pause.